In the product list, a row that is detached and attached again, as happens when a row is recycled while scrolling, stops following its issue. It no longer shows unpacking progress or reacts to stored state changes. A cell can also react to another issue whose id merely begins with its own, so issue 1 shows progress for issue 12. Each cell should follow the unpacking of exactly its own issue, however often it has been reattached.

Right now ProductItemView2 registers its three SharedPreferences listeners only once, at construction. onViewDetachedFromWindow unregisters them, unregisters the view from the EventBus and removes its own attach-state listener. After the first detach, nothing registers them again, so a recycled row goes deaf to download, item-state and badge changes and to DecompressEvent. There is a second fault in onEventMainThread(DecompressEvent). It accepts any event whose mDecompressPath merely contains the issues directory plus the product id, so the cell for id 1 also matches an event for id 12.

I will keep the attach-state listener for the life of the view instead of removing it on detach. onViewAttachedToWindow will then register the three preference listeners again and sticky-register with the EventBus. The isRegistered guard covers the first attach, where the view is probably already registered. Repeated preference registration should be harmless, but that is worth a check. For matching, I will require the event path to equal the expected path exactly. A prefix or separator-aware test is possible, but the events probably carry exactly the directory plus the id, and equality leaves no room for near matches. That assumption needs a look wherever mDecompressPath is built. The comments on registration and matching have to be brought in line with the new behaviour.

The test detaches the Forest Trails cell from its parent and adds it back at the same index. It then posts a started unpacking for "12" and idles, and expects decompress_progress to stay GONE. It then posts one for "1" and expects it to be VISIBLE. This pins down both the reattachment and the exact match.